The payment-card list shows only the card brand or kind, so several cards of the same brand look identical. The non-food items list shows raw item IDs instead of names and omits quantities. Rows should read like "VISA 1234" and "Utensils x2", so users can tell entries apart.

Right now `PaymentCardsAdapter.onBindViewHolder` sets the row text to `creditCardType?.name`, falling back to `type.name`. Two VISA cards therefore render the same. `NonFoodItemsAdapter` shows `nonFoodItemId.orEmpty()`, which is an identifier and means nothing to a user. The models already carry what the rows need: `paymentCard?.lastFourAccountNumbers` on the card, and `menuItemName` and `quantity` on the item.

I build each label by passing the parts to `listOfNotNull(...).joinToString(" ")`. That way a missing `paymentCard`, name or quantity drops out cleanly, with no stray "null" and no doubled spaces. I don't use string templates with elvis defaults because they would leave trailing blanks. Quantity is formatted as "x$it" only when present. If both item fields are null the row is empty, which matches the old `orEmpty()` behaviour. Tests should cover a card with and without `paymentCard`, and an item missing its name, its quantity, or both. Whether `lastFourAccountNumbers` itself is nullable still needs a check.